Several list rows in the selection menus draw their own trailing check mark: the filter options, the artist picker, and the "none selected" row. Each copy repeats the same logic, a check icon labelled "Selected" when chosen and otherwise a blank 18-unit square. This means any tweak must be made in every place. I want a single shared definition so all these rows look and behave identically.

Right now `ConstantAction` works out `selected` by comparing `option` against either `filter.getWho()` or `filter.getPeriod()`, depending on whether `kind == 24`. It then builds an 18-size square modifier and branches. The selected branch calls `IconViews.icon` with the filled Check icon and the "Selected" description. The other branch places a `Spacer` of the same size so the row width stays stable. `ArtistTrailingContent` and `ListItemHelper` contain the same block. Only the condition differs, plus the replace-group keys, which are unique per site.

I'll move that block into a static `checkMark(boolean, Composer)` on `ListItemHelper`. That class already owns one copy, so it reuses that copy's group keys. Each lambda keeps computing its own condition and passes just the boolean. I'm not adding a composable wrapper class, because a plain static call inside the existing `shouldExecute` guard is simpler. The now-unused imports have to go from each caller.

The two branches must keep distinct group keys. Sharing keys across call sites should be fine, because each call runs inside its own lambda's group. A test should confirm the icon with "Selected" appears only when the condition holds, and that the spacer keeps the same size otherwise.